Trimming a music clip on the compose screen freezes the app. When the user confirms a trim, the audio cut runs on the UI thread, so the progress dialog never gets a chance to show and the screen stops responding until the cut finishes. On a long clip this can be long enough to trigger an "app not responding" prompt. The cut should run without blocking the interface, and the progress dialog should stay visible meanwhile. If the user leaves the screen before the cut finishes, nothing should crash.

Today the trim handler builds a command that copies the chosen span of mMusicPathTemp into mMusicPath, and calls FFmpeg.execute with it. That call blocks until the cut ends. Because it runs on the UI thread, mFullScreenDialog cannot draw and input stalls. On success the handler dismisses the dialog, calls updateUiOnMusicTrimEnd, copies mMusicDataTemp into mMusicData, then sets up and loads the final playback. On failure it dismisses the dialog and shows the "unable to continue" editor dialog. In both cases it destroys mAudioTrimmer afterwards.

I'll switch to FFmpeg.executeAsync with an ExecuteCallback and move all of that handling into apply, keeping the same branches and the same trimmer teardown. I could spin up my own thread or an AsyncTask, but the library already offers an async entry point whose answer, as I understand it, comes back on the main thread. That lets the UI calls in the handler stay as they are. The stories screens and StoriesComposeActivity are moving their muxing chains to the same pattern, so this keeps the codebase consistent.

The new edge case is timing. The result can now arrive after the fragment is detached, so apply returns early when getContext() is null. In that case the dialog calls, the music setup and mAudioTrimmer.destroy() are all skipped. Whether the trimmer then needs cleanup in a lifecycle hook still needs a look. A test should pin down three things. A successful cut updates mMusicData and loads playback only after the callback fires. A failing return code shows the error dialog. A callback that arrives after detach touches nothing.